The material download flow in MaterialManager subscribes with an unclear type, `eoc`, instead of a standard RxJava observer. It also calls a directory helper that no longer matches the file utility's API. The code should compile and work against the current library types and helpers. Downloads and the local-path lookup should behave the same as before.

The download chain maps the response through `downloadToLocal`, runs on `evc.b()` and observes on `eol.a()`, then subscribes with an anonymous `eoc`. That anonymous class already overrides `onSubscribe(Disposable)` and shows the "正在下载" loading dialog there, so it is really an RxJava observer with an unclear name. I'll subscribe with `io.reactivex.Observer<Object>` directly and add its import. The rest of the anonymous class's callbacks probably already match Observer's signatures, but the `onNext` parameter type needs a look so it fits `Object`. I'm leaving the `evc.b()` and `eol.a()` schedulers alone for now.

The local path helper builds the "jingpinban/material" directory under the external cache on every call, including calls from `isDownloaded`. It calls `FileUtils2.makeDirs`, which I'm switching to `FileUtils2.mkdirIfNeed`. The name suggests it does nothing when the directory exists, which suits calling it every time. I still need to confirm that it takes a `File`. A test should check that the returned path is still `<id>.<format>` inside that directory and that repeated calls don't fail.